Many of the splash-ad settings in AppState have names that do not match what they control. For example, `isBannerVisible` actually decides whether the splash screen loads and shows an app-open ad. This makes the ad logic easy to misread when it is tuned or debugged. Each setting should carry a name that matches the remote-config value it holds, with no change in behaviour.

In AdTimeoutTimer, `AppState.isBannerVisible` is read in two places. When the countdown ends, case 0 lets SplashScreenActivity proceed, if it is not destroyed, either when `AppState.adRequest` is null or when that flag is set. On each tick, with the flag set, `AppOpenAdManager.show` is called whenever `appOpenAd` is non-null and `AdCache.loaded` holds. In SplashScreenActivity the same flag gates loading an app-open ad with `AppState.adUnitId`, so the flag means the splash app-open ad is enabled; it has nothing to do with a banner. The real banner is gated by `isTrialActive`, which is just as misleading. I could leave comments next to each use instead, but the wrong names show up across many files, so renaming the fields in AppState is the cleaner fix.

This is a pure rename. I rename `isBannerVisible` to `isSplashAppOpenAdEnabled`, together with its siblings such as `splashAppOpenAdUnitId`, `isSplashBannerEnabled` and `splashInterstitialAdUnitId`. Every reader and writer has to follow, including the Java callers of these `@JvmField` statics and RemoteConfigFetchListener. The code comment in the timer needs updating too. A test should confirm that the timer's proceed and show decisions are identical before and after the rename.